Several end-of-fight and retry paths misbehave. After a boss is beaten, the next tick leaves the win screen instead of keeping it, and a lost fight can fall out of its lose screen the same way. After retrying a level, it cannot be won at its normal kill count. Starting the next level after a boss, the ground does not scroll again. A kick started right after turning, before the next tick, is drawn facing the old way. All of these should behave as a player expects, and tests should hold them in place.

In GameCanvas, the boss branch of update declares a win whenever bossPhase is set and energy is at or below zero, whatever the current state. So on every tick after the win it sends the game back through the ad to the win screen again. The health check behaves the same way while the lose screen is up. I will gate the boss win on state 0 and the health check on the state not already being stateLose. The retry path calls resetGame, which zeroes the per-level thresholds, and nothing sets them again, so a retried level has no usable kill target. Calling startLevel(level) there is simpler than having resetGame know the thresholds. resetGame also leaves the fighter walking, idle and attack flags as they were at the boss fight, which probably keeps the ground from scrolling, so it should reset them.

In Player, only sprites[currentSprite] gets the mirror transform. If a kick switches the current sprite before the next tick runs, that sprite still has its old transform. Mirroring every sprite each time costs little and avoids tracking which one is about to be used.

The tests in FightTest should pin each case. One extra update after reaching state 2 or 3 must leave that state unchanged. After the win, advancing with the soft key, knocking down the boss and moving right must make scrollXA go negative. After a retry, setting killCount to 9 and kicking must reach the win. For the sprite, I pause the game so the ticker stops, kick right after turning left, and check the pixel colour at 96,166 against 128,166. That way the drawing happens before any tick can fix the transform. LevelMenu also needs to read a higher stored level back into unlockedLevels, and LevelTest checks that.